Across the app, view lookups wrap every `findViewById` call in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, and there are dozens of them in the chart fragment alone. This buries real warnings in noise and makes the view-binding blocks harder to read. I want those casts gone throughout the code base: the chart screen, list adapters, popups, dialogs and the capture activity. The result should compile cleanly, bind exactly the same views and behave exactly as before.

In the plant chart fragment, `initEnergyChart`, `initEfficiencyChart` and `initComparisonChart` each bind a long run of fields by calling `findViewById` on one panel root: `llChartEnergy`, `llChartEfficiency` or `llChartComparison`. Every call is cast by hand. There are casts to `LinearLayout`, `ImageButton`, `TextView`, `LineChartView`, `ColumnChartView` and `ChartColumnView`. The casts add nothing, because `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. The compiler infers the type from the field, so each explicit cast is pure noise, and the tooling reports it as redundant.

The lookups themselves are right and have to stay exactly as they are. The comment on `initEnergyChart` notes that looking IDs up from the fragment root could return the wrong panel's view. That is why each lookup is scoped to its panel. Several IDs such as `tv_date`, `tv_unit` and `et_sn_code` repeat across panels, so the receiver object is what picks the correct instance. My edit only drops the cast prefix and leaves the receiver and the ID untouched in every case.

The simpler alternative would be to silence the inspection, but that leaves the clutter in place and hides the warning for any future case that really is odd. A broader rewrite is also possible, such as view binding or a binding library. That touches layouts and lifecycle and goes far beyond what is being asked. Removing the casts is mechanical, local and easy to review. I also apply the same edit to the adapters' view holders, the map popup, the event alert dialog and the capture activity, so the code base stays consistent.

There are a few edge cases to check. Inference needs a target type. Every call here assigns straight into a typed field or a typed local, such as `ImageView backIbtn`, so there is always one. Any place that chains a method directly onto an uncast `findViewById` result would need the cast kept or a local introduced. The generic signature also depends on the compile SDK level, which is probably already high enough, since the tooling flags these casts as redundant. I should still confirm that in the build config. At runtime nothing changes: the compiler still inserts a checked cast, so a layout whose view type does not match the field still fails the same way.

In `initComparisonChart`, a second block looks up `tv_date_month_chart3`, `tv_date_quarter_chart3` and `tv_date_year_chart3` again, and a comment already says the fields hold these views. I only strip the casts there and leave the duplicate lookup to a separate cleanup, so this change stays a pure no-op. Once the casts are gone, I also need to check each file's imports. The field declarations probably still use `LinearLayout`, `ImageButton`, `ChartColumnView` and the rest, so most imports stay in use. Any import that now goes unused should be removed so it does not become a new warning.

For verification, the main thing is that the project compiles with no new errors and that the redundant-cast warnings disappear. A smoke test should then open the chart fragment and check each panel. The date arrows, unit labels, line and column charts and the comparison tabs should all bind to the right panel's views. Swapped receivers would show up there as wrong text or dead buttons. The adapters, the dialog and the capture screen deserve a quick manual pass to confirm nothing throws on inflation.